Several instrumented UI test classes each define their own private helper that prints the Compose semantics tree when a test step fails, then rethrows. At least two test classes carry near-identical copies, differing only in formatting. Every new UI test class has to copy the same few lines, and the copies can drift apart. We want one shared way, usable from any test class that has a compose rule, to wrap a test body so that a failure dumps what the screen shows and the test still fails with the original error.

Right now each test class, among them DashboardJobsTest and SyncJobsTest, declares a private dumpOnFail(body: () -> Unit). It runs the body inside a try. On any Throwable it prints compose.onRoot(useUnmergedTree = true).printToString(), falling back to "(no tree)" through runCatching if the tree can't be printed, and then rethrows the same exception. Each @Test is written as an expression body, `fun x() = dumpOnFail { ... }`. The logic is identical between the two copies. Only the line breaks differ. Each copy reaches the test's own compose rule through the enclosing class, and that dependency is the only reason the helper lives in each class at all.

The need is plain duplication. The com.miroren.testing package already holds shared test helpers that these classes import, namely StubServer, signInByEmail and waitFor. waitFor is already called as compose.waitFor(...), which suggests it is an extension on the compose rule. A dumpOnFail that follows the same pattern fits in that package: an extension on the compose test rule type, taking the body lambda. Call sites then read compose.dumpOnFail { ... }. That is consistent with how compose.waitFor is already used, and it makes the dependency on the rule explicit.

The alternative the code suggests is a JUnit TestWatcher or custom rule that dumps the tree on failure. I'm not choosing it. A watcher's failed() callback runs after the test body, and by then the compose rule may already have torn down its content, so the tree would probably be gone. The wrapper prints while the composition is still alive. A shared abstract base test class is another option, but it forces an inheritance hierarchy on test classes that otherwise just hold rules. An extension function is the smallest move. I also need to decide the receiver type. The rule here comes from createAndroidComposeRule, so the receiver should be general enough to cover it. It probably needs to be the AndroidComposeTestRule generic, or whatever interface exposes onRoot, so that both MainActivity-based rules work. I'll check what type waitFor is declared on and match it.

For edge cases, behaviour must stay the same. The original Throwable has to be rethrown unchanged so assertion messages and stack traces still reach the report. A failure while printing the tree must not hide the real error, which is why the printing stays inside runCatching with the "(no tree)" fallback. The helper should return Unit, or at least keep a type that works as a @Test function's expression body. JUnit needs test methods to return void, so a generic return type could break the `= compose.dumpOnFail { }` form. I'll keep it Unit-returning. Making it inline is optional and changes nothing observable.

Once the shared helper exists, I remove the private copies and drop the now-unused onRoot and printToString imports from each class. I add the import of com.miroren.testing.dumpOnFail and prefix every call with compose. There are probably other test classes with the same private helper, and they need the same treatment, so I'll search the test sources for every definition. The SyncJobsTest file is also being reworked in its offline connection-pool test, but that is separate from this refactor.

A test should pin down that a body which passes returns normally with nothing printed. It should also show that a body which throws rethrows the identical exception instance after printing. A tiny unit test in the testing module that throws a marker exception inside compose.dumpOnFail and asserts the same instance is caught would cover both. Beyond that, the existing UI tests keep passing unchanged.